Only the area-drawing selection tools (the confining ones) keep track of the features they draw into their own layer and can remove them again. Other selection tools that draw into a layer cannot clean up after themselves, so their drawn features pile up. Every selection tool should be able to remove what it drew.

Today `ConfiningSelectionMapTool` owns `boundingFeatureKeys`, a Vector of the `PrimaryKey`s of the area features it adds to the bounding layer. It also owns `clearBoundingFeatures(Layer)`, which calls `layer.removeFeature` for each stored key and then empties the vector. `SelectionMapTool` already knows about the layer a tool draws into, through `excludedLayerName`, which is never searched. The bookkeeping for what the tool put into that layer, though, lives only in the confining subclass. A plain selection tool that draws a marker or outline there has nothing to track or remove it with.

I will move the field and the method up into `SelectionMapTool` unchanged, importing `PrimaryKey` there. The subclass then drops its copies along with its now unused `PrimaryKey` and `Vector` imports. The subclass keeps the code that adds keys, so its behaviour should stay the same. I could give each subclass its own copy instead, but that duplicates the loop, and the base class already owns the drawn-into layer. The keys are removed in insertion order. If `removeFeature` throws partway through, the vector is not cleared, as before. A test should add several features, call `clearBoundingFeatures`, and check that both the layer and `boundingFeatureKeys` are empty. Other subclasses probably need a look for any fields they declare with the same name.